When the bucket-folder "add restaurant" sheet is recreated, for example after rotation or process death, only the selected restaurant id survives. The folder, memo, coordinates, title, origin, tab and review id are lost, so the screen comes back wrong. Separately, pressing Done in the text field should only dismiss the keyboard.

Right now onSaveInstanceState writes only "v_rid" from model.vrid. The activity also holds v_bfid, memo, lat, lng, from, tab and rvid, and it reads a "title" intent extra. After recreation those fields are probably restored from the intent or left at defaults. Anything the user changed is then gone. I'll put each of them into the bundle under its own key: strings with putString and tab with putInt. For title I'll store the intent extra with orEmpty() so a null never gets saved. The restore side still needs a look: wherever savedInstanceState is read, it must use these exact keys, or saving them does nothing.

In the editor-action listener, Done on non-blank text currently calls clearFocusAndKeyboard. I only want the keyboard hidden, with focus left in the field, so I'll call hideKeyboard instead. I still need to confirm hideKeyboard exists with an EditText parameter. Blank input still returns false and falls through to the default action. A test should recreate the activity and check that every saved field comes back. It should also check that Done on non-blank text keeps focus in the field.